The shop info list's view holder still looks up its name TextView by a hard-coded numeric id, while its other views use named resource ids. When resource ids are regenerated, that number can go stale and the holder breaks. The name view should bind reliably.

In ShopInfoAdapter$ViewHolder$$ViewInjector, inject binds tvPrice, tvNumber and btnBuy through R.id constants. Only tvName uses the literal 2131493502. That value stays valid only while the generated R numbering stays the same. Once resources are added or reordered, the literal can point at nothing, and findRequiredView fails with "field 'tvName'". Worse, it could point at a different view, and the cast to TextView then fails or binds the wrong widget. The same kind of literal is being replaced in the other injectors, so this is one instance of a wider cleanup.

I'll use R.id.tvName, which matches the camelCase ids its siblings use. I still need to check the item layout, because the Qingsong and Integral holders bind their tvName field to R.id.tv_name instead. The file already references R.id, so it probably needs no new import. A test should inflate the shop info item layout and run inject. It should then check that tvName is non-null and is the TextView carrying that id.